The key storage class decides which key decrypts a stored blob by comparing the recorded protection type against bare numbers (4 for the OT card, 6 for the MyID card). The encrypt path writes those same bare numbers back, and a blob parse failure is reported with a raw negative error code. These literals have to match values that are defined elsewhere, and nothing ties them together, so they can drift apart without anyone noticing. I want this class to refer to those shared definitions by name. Stored data, the choice of decryption key and the reported errors must all stay exactly as they are today.

Right now `StoredKey` has two decryption paths that do the same thing. Each checks `mKeyProtectionType == 4` to use the OT card key and `== 6` to use the MyID card key. If the needed card key is missing, each throws a `GenericErrorException`. Otherwise each falls back to a storage key chosen by device ID type. The encrypt path sets `mKeyProtectionType` to 4 or 6, depending on which card key was non-null. When `initFromBlobProtected` throws a `BlobException`, both decrypt paths wrap it as `new CryptoException(-2130632704)`. The comment above the first decrypt block also describes the types as "4" and "6".

The values already have names elsewhere: `ProtectionChecker` holds `PROTECTION_OTCARD` and `PROTECTION_MYIDCARD`, and `CryptoException` holds `E_SECURITY_INTERNAL`. This class just doesn't use them. That is the whole problem: the read side and write side of the protection type agree only because the same literal was typed in several places. Someone reading the code has to know what 4 and 6 mean. Before swapping anything in, I still need to open `ProtectionChecker` and `CryptoException` and confirm that `PROTECTION_OTCARD` is 4, `PROTECTION_MYIDCARD` is 6, and `E_SECURITY_INTERNAL` equals -2130632704. The protection type is persisted with the blob, so a mismatch would send existing stored keys down the wrong branch.

I'll import `ProtectionChecker` and use its constants in all six places: the two checks in each of the two decrypt paths, and the two assignments in the encrypt path. Keeping the encrypt and decrypt sides on the same symbol is what actually prevents drift. I'll also rewrite the comment so it names the constants instead of the numbers. Both `BlobException` catch blocks will throw `CryptoException.E_SECURITY_INTERNAL`. I considered adding local constants inside `StoredKey`, but that would just create a third copy of the same meaning. Referencing the existing owners is the better choice. I'm also not going to merge the two nearly identical decrypt paths. That would be a larger behavioural refactor, and it isn't what this task is about.

The `GenericErrorException(-2080374268)` thrown for a missing card key is still a literal. I'll leave it as it is for now. Whether a named constant exists for it still needs a look, and I'd rather not guess at one. While I'm in the file, `getKeyData` copies `mBlobKeyData` into a local and returns the local. I'll return the field directly. That produces the same reference, so the method behaves exactly as before, and the existing comment that the field itself is returned stays accurate.

There are a few edge cases to keep in mind. Other protection values, whatever they are, still drop through to the storage-key branch, because only the two equality checks change. The branch order, OT card first and MyID card second, stays the same in both decrypt methods and in the encrypt method. No other file needs to change, provided the constants are accessible from this package. Since the import compiles against `ProtectionChecker` in the parent package, they need to be public or otherwise visible from here.

A test should lock in the persisted values. Encrypting with only an OT card key should leave the protection type at `PROTECTION_OTCARD`, and at 4 numerically. Encrypting with only a MyID card key should give `PROTECTION_MYIDCARD`, which is 6. Decrypting a blob with type 4 but no OT card key should raise the same `GenericErrorException` code as before. A blob that fails to parse should surface a `CryptoException` whose code equals -2130632704. Finally, an encrypt-then-decrypt round trip for each card type should return the original key data.